The quoted-list screen crashes when the server replies to the seller's quoted-procurements request with something that is not valid JSON, such as an error page. A bad reply should instead count as a failed load and be handled like a missing reply, so the app stays open.

In QuotedFragment, a background thread posts to Procurement/GrabingBySellerPage and passes the reply straight to gson.fromJson. If the body is malformed, or its shape does not match ProcuremenSuccessByPage_Res, Gson throws JsonSyntaxException. Nothing catches it on that thread, so the exception takes down the process. A null reply already flows into m.obj as null, and the handler probably treats that as a failure, though I still need to check that branch. So I want a parse failure to become the same null result, not a new error path.

I catch JsonSyntaxException specifically, not Exception. That is what Gson raises for bad input, and I don't want to hide unrelated bugs. I could guard inside HttpUtil, but the parsing happens here and each caller picks its own type. Several sibling fragments (QuotingFragment, PurchaseSuccessFragment, PurchaseFailFragment, QuoteSuccessFragment, PurchasingFragment) use the same pattern, so they get the same fix. A test should feed a non-JSON body and check that no crash occurs and that the handler receives a message whose obj is null.